The titled fragment pager adapter in ui.payment.adapter is built on unclear types `r` and `o` and overrides `a(int)`, not the standard support-library pager API. It should be a normal FragmentPagerAdapter over a FragmentManager, so paging works and reads like the app's other adapters.

TitledFragmentAdapter currently extends a class `r` imported from `a.b.m.b`, takes an `o` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. It is unclear what those names refer to. The page itself uses android.support.v4.app.Fragment, and a ViewPager asks the support FragmentPagerAdapter for pages through getItem. So this adapter probably does not plug into the support pager contract as written.

I'll switch the imports to android.support.v4.app.FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, take a FragmentManager in the constructor, and rename the override to getItem. I'm keeping the non-state adapter rather than FragmentStatePagerAdapter, which some sibling adapters use, so the base-class behaviour this one relies on stays the same. The class comment should name getItem(int). Titles still drive the page count, so titles and fragments must match in length and order. A test should check that getItem(i) returns fragments.get(i) for each index. Callers passing a manager still need a look.